The time period selection handler for the wallet transaction screen still uses the view model's old state members, `mutableUiState` and `uiState`. The view model now exposes its screen state differently, so this handler no longer matches it. Picking a time period should update the screen's period type as it did before.

When a period is picked, TimePeriodSelectionHandler writes to `mutableUiState` and reads the current value from `uiState`. It copies the current state with the period type from `TimePeriodType.Companion.fromDisplayString(item)`, and the default mask 2093055 keeps every other field. The view model now holds its state in `mutableState`, which is a `@JvmField`, and exposes it through the public `state` property, reached from here via `getState()`. So the handler points at members the view model no longer uses under those names. The other callers of this view model, such as the clear-wallet and open-settings actions, are moving to `mutableState` and `getState()` as well.

The fix is only a rename of the write target and the read source. The copy arguments and the mask stay the same, so only the period type changes. I write straight to `mutableState` instead of adding a setter, to match the sibling handlers. A test should select a period and check that the period type updates while every other field keeps its earlier value.